The transport filter models (avia, bus, train) expose support and selection awkwardly. Support is a function call, and baggage and refundability filters mix "value" with "applied". Callers should read support as a property and build those filters from a selected value plus explicit support, so the filter API is consistent and clearer.

Today the avia preselected-filters builder creates AviaBaggageFilter and AviaRefundabilityFilter with a value and isApplied = true. Shortcut delegates and range factories ask filter.isSupported() as a function call. Some bus filters return a nullable result, which callers compare with == true. Price-range presets expose valuesRange, and the carrier preset exposes its carrier as value. The filter model is being reshaped so that support is a plain property. Binary filters then carry a selectedValue and an isSupported flag instead of a value and an applied flag. In the preset types, the price range is reached through getValuesRange() and the carrier through id.

So I am updating every call site rather than keeping compatibility shims, which would leave two vocabularies in play. For the bus filters, support may still be nullable, so I keep == true there and treat null as unsupported. Callers outside the visible ones probably need the same rename. Tests should confirm that baggage and refundability presets produce supported filters with PRESENT and POSSIBLE selected, and that unsupported filters still yield null ranges.